The application context has no single place to get the grid records the grid export works from, and no way to inject them. That means the exporter can't be tested against controlled data. Callers also want a simple way to run one job alone and to list the data families.

Today AppContext2 holds the task manager, the profiles and the eikonal models. It has nothing for the grid records stored as grids.csv in the data folder, so GridExporter has to read that file itself. A test can't hand it a table. I'll add a lazily read GridStore on the context. On first use, getGrids reads grids.csv from getDataFolder() if FileUtil says it exists. Otherwise it starts from an empty DataTable named "grids", so a project without the file still works. setGrids lets a test inject a store and later reset it to null, which makes the next call read from disk again.

The cached store doesn't notice a profile or data-folder switch. Whatever changes the folder probably needs to clear it, and that still needs a look. Next to this I'll add submit(StackJob), which clears the queue, adds the job and calls runQueue. I'll also add getFamilyNames, which delegates to Resources.listTags. A test should pin down the exporter's output: each shot's line, then one value per sequence number, empty for a missing or suspect record.